The countdown callback in ForgetPwdPresenter takes a bare parameter named `l`. That name says nothing, looks almost like the digit 1, and needs a comment to explain it. The callback should read clearly at a glance, without changing what the button shows during the countdown.

Today, startCountDown builds a CountDownTimer that runs 60000 ms and ticks every 1000 ms. Its onTick(long l) puts "重新获取(" plus l / 1000 plus ")" on the request-code button. The only hint of what `l` holds is a comment saying it is the milliseconds left. In this font `l` is easy to misread as 1, so the arithmetic looks like 1 / 1000. I'll rename the parameter to millisUntilFinished, which is Android's own name for it, and use that in the text expression. The comment then only needs to explain the truncation, where 59,400 ms shows 59.

This is a rename only. The division, the format string and the timer bounds stay the same. I'm doing the same cleanup elsewhere: showContent's `result` becomes `html`, and the TextWatcher parameters get their framework names. Any test should check that the button text is unchanged, for example that 59,400 ms still shows "重新获取(59)".